The logout confirmation dialog calls the dialog builder and the event bus through unclear one-letter methods (a, b, d) instead of the named AlertDialog.Builder and EventBus methods. This makes the code hard to read and unlikely to build against those libraries. I want the standard named calls used, with the dialog looking and acting exactly as it does now.

Today onCreateDialog chains b, a, b, a, b on the builder and calls d on EventBus.getDefault(). I work out each call from its arguments and return type. b(R.string.logout_tip) sets the message. a(R.string.user_out, listener) is the positive button. b(R.string.logout_cancel, null) is the negative button with no listener. a(false) makes the dialog non-cancelable. The final no-argument b() has to produce the AlertDialog, so it maps to create(), not show(). The DialogFragment shows the dialog it returns. d(new EventDestroyActivity()) is post. The same b stands for three different calls, so I tell them apart by signature rather than renaming by pattern.

The click logic stays the same. It runs only when getActivity() is non-null and UserManager has a user. It posts the event, clears the stored login and recent users, then calls LoginManager2 logout. setCanceledOnTouchOutside(false) also stays. RoomActivity probably needs the same treatment for its EventBus and fragment-transaction calls. A test should pin down the message text, both button labels, non-cancelability, and that EventDestroyActivity is posted only when a user is logged in.